On the third step of creating a protest, the recorded video previews in a rotated view with a play button. If the user leaves that screen, for example by switching to another app, and then comes back, the video often cannot be played again. The play button either does nothing or the preview comes back at the wrong size. Returning to the screen should always give a working preview. Pressing play should start the video, and the preview should keep its rotated size, whether or not the screen's drawing surface survived the trip away.

Today the player exists only from `onSurfaceTextureAvailable` until `onStop`. `onStop` stops, releases and nulls `mediaPlayer`, and only a fresh surface callback creates a new one. When the activity is stopped and restarted, a TextureView often keeps its SurfaceTexture, so no new availability callback arrives. The player then stays null, and play has nothing to start. `onStop` also leaves the Surface built around the texture unreleased. `onResume` starts any existing player that is not playing, including one the user had paused on purpose.

My fix pairs the teardown in `onStop` with a rebuild in `onStart`. If `videoTextureView` is still available there, I call `onSurfaceTextureAvailable` myself with its texture. I could keep the player alive across stop instead, but that holds the decoder while the screen is invisible. Rebuilding in `onResume` would also run after pauses that never reached `onStop`. `onStop` now also releases `videoSurface` and hides the buttons until the new player is prepared. On the first start the surface is probably not available yet, so this should not create a player twice. For resume, I track whether `onPause` actually paused a playing video. `onResume` continues playback only in that case. `onStop` clears that state, so a newly preparing player is never started early.

The second case is a surface that is destroyed and then recreated. It probably comes back at the turned view's size, not the frame's. So the preview size has to come from the frame, which keeps its own size, with width and height swapped for the 90-degree rotation. It should not come from the width and height passed to the callback. That way the rotated layout params come out the same every time.

The test should cover both paths in one activity. It writes a small dummy video file and registers it with `FileManager`. It gives `ShadowMediaPlayer` media info for that file's data source, then starts the third activity with a slogan and video dimensions. It brings the surface up at the frame's size and drives pause, stop, restart, start and resume through `Instrumentation` twice. The first time the surface stays up. The second time it is torn down by clearing the view's internal `mSurface` and firing `onSurfaceTextureDestroyed`, then brought back at the frame's swapped size. Each time, before leaving and after returning, the test checks that the layout params equal the frame's height by width. It also checks that clicking `ib_play` leaves the activity's `mediaPlayer` playing.